The class that loads spreadsheet-style tables (npc, quest, skill, item, suit, compose, effect data) is called SpriteTable, but it holds no sprites. It is a generic row/column data table read from an archive entry. The misleading name confuses readers, and it should be renamed to describe what it actually is.

SkillEffect keeps a static table that loadTable fills by building a SpriteTable from "/Par.xls" and the given ResourceArchive. That class's own doc comment describes a generic sheet: column count, row count, column sizes, string columns, row data and '^'-joined strings. Nothing in it is tied to sprites, yet the name suggests it is. The same holds for every other caller: Npc, Quest, Skill, Item, ItemText, Suit and ComposeScreen all load .xls sheets through it, and AttributeListing declares the static field that Item fills. I'm renaming the class and its constructor to DataTable and keeping the package, so only identifiers change. I'm not adding a subclass or an alias, because that would leave two names for one thing.

In this file the import, the static table field and the constructor call in loadTable all need the new name. Every other file that imports the class needs the same update, including the shipped-data test that builds tables directly, or the build breaks. Behaviour stays identical. The existing test loading Compose.xls and Attribute.xls through the renamed class should keep passing and confirms this.